The loto screens cannot read their grids from the offer file yet. The loto use case expects the bet repository to find a grid by internal draw number (the open one, or any status), to find the open grid of a game type from its deep link name, and to turn the file's grid into the offer model the screens use. The repository does none of this, so the loto home cannot list open grids and deep links cannot open a grid. The wanted outcome is grids, their events and their outcomes read from the file, with nothing found giving an empty result.

LotoBetRepository wraps an OfferRepository as dataSource, and findEvent reads on dataSource.dispatchers.io(). LotoGridUseCase already calls api.getActiveLotoGridByInternalDrawNumber, a free LotoGridDeeplinkFetcher(api, deeplink) and a toLotoGridOffer() on each result. None of these exist. The use case also reaches for api.dispatcher and api.offerRepository, which the repository does not have. I will point the use case at api.dataSource and its dispatchers.io(). I will also make its Clock a public field, because LotoGridViewModel reads the current time from it.

Every lookup goes through dataSource.fetchLotofootGrids with named arguments and keeps firstOrNull. No match gives null, and several matches give the first in the file's order. The open grid of a draw number filters on LotoGridOffer.STATUS_OPEN, and the plain lookup passes no status. The deep link fetcher is a top-level suspend function, because the use case calls it that way. It does not switch dispatchers itself, since the use case already wraps it in withContext on the io dispatcher. The two draw number lookups do not wrap their call the way findEvent does. I still need to check whether fetchLotofootGrids is safe to call from the main thread.

The mapping sits as an extension on LotofootGridDetail next to the fetchers. It copies the grid's fields, takes the type from type.lotoType, and builds each LotoEventOffer with its status from LotoEventStatus.getFromStatusId. Each outcome becomes a LotoOutcomeOffer of id, label and percent. I still need to check what getFromStatusId does with an unknown id. Tests should write lotofoot_type and lotofoot_grid rows and check three things. Only open grids are returned for a draw number unless any status is asked for. A deep link such as lf7 picks its own type's grid and not lf15's. Every event and outcome keeps its order and values in the offer.